The null-parameter check and the equality comparison in Flavor's label lookup go through helpers on ExtendedKeyUsage, which have unclear names. Readers cannot tell what they do. The code should use the standard Kotlin runtime null-check and equality calls. Behavior stays the same: dev, uat, and everything else maps to the Prd label.

Today labelFor calls ExtendedKeyUsage._access$001_2 to reject a null value, and ExtendedKeyUsage.IconCompatParcelizer to compare the value with FlavorDev's value and then FlavorUat's value. The mapping logic is fine. The problem is that these helper names say nothing about their purpose. Other enums and data classes in the package, such as BarcodeType, Contact and HybridResult, use the same helpers. Replacing them everywhere with Intrinsics.checkNotNullParameter and Intrinsics.areEqual makes each call site self-explanatory. It also removes a dependency on a class whose role is unclear.

In this file I only import kotlin.jvm.internal.Intrinsics and swap the calls. The nested ternary and its fall-through to FlavorPrd stay as they are. The rest of the project still needs a look for any leftover uses of the old helpers. I'd also keep the ExtendedKeyUsage helpers in place unless nothing else references them. A test should pin down that "dev" gives Dev, "uat" gives Uat, "prod" and "staging" give Prd, and that null is rejected.